The BiomarkerLearnMoreFragment does not fit the updated shared UI and adapter APIs. Its result adapter's edit hookup and its category icon loading still use the old calls. The screen needs to build again, with editing a result and showing the category icon (URL or resource) still working.

Today the fragment builds its BiomarkerResultAdapter once and wires edits through a setResultEditListener call that forwards the form data to viewModel.onEditTapped. It also loads the category icon with a plain load on binding.categoryIcon. The shared components were reworked alongside this screen. Neighbouring fragments are moving to property-style setters, renamed view model methods, DimensionHelper and tintDrawable. Those fragments stop compiling or reach for helpers that are going away, and this one probably does too. The adapter probably now exposes resultEditListener as an assignable function property. So I assign the same lambda there instead of adding a wrapper setter back, and the adapter stays a field that is built once.

For the icon, the category icon may be a URL or a local resource, so I switch to loadUrlOrResource rather than keep a generic load. I still need to check that it handles both forms the way the old call did. The icon.let null guard stays. A test should confirm that tapping edit reaches onEditTapped with the right form data, and that a category with a null icon leaves the view alone.